Comments in SearchFilterItem, and in many other files, begin with labels like "Decision (h):" or "Decision (e):". These labels point to a scheme that no reader can look up. The comments should read as plain explanations on their own, with no unexplained tags.

SearchFilterItem has two comments explaining why members were dropped. One covers the favorite/recommend/filter/extra-info use-case constructor. The other covers the (root, styles, regions, images) constructor and the event-time and cue lookups. Each opens with a "Decision (h):" or "Decision (e):" prefix. The letter means nothing inside the codebase, and the rest of each sentence already says what was dropped and why. I could explain the letters somewhere, for example in a legend. But that keeps a cross-reference readers must chase and adds no information. Removing the prefix is simpler. I then start the sentence at its real subject, capitalising the first word, and leave the wording and line wrapping alone.

The same prefix appears across many Kotlin and Java files, so I handle every occurrence in one pass. That includes the "Decision h:" form without parentheses. Where the next word is an identifier such as clone(), capitalising it reads a little oddly, but the sentence stays clear. Nothing executable changes. The check worth keeping is a search of the sources for "Decision (" or "Decision h" that comes back empty, plus a build that still compiles.